EmailBindFragment, like many other screens, routes event registration, unregistration and posting through a project-local EventBusHelper wrapper and Subscribe annotation that sit in several different packages. The event wiring should go straight to greenrobot EventBus, so that every screen uses the same bus consistently.

Right now EmailBindFragment registers in initView through EventBusHelper.getInstance().register(this) and unregisters in onDestroy. Its handler, onEventMainThread(MessageEvent), carries a Subscribe annotation imported from the local events package, but it already uses greenrobot's ThreadMode. Mixing a wrapper annotation with greenrobot's ThreadMode is fragile. The same wrapper also shows up under other package names (eventbus, bus, event) in other screens. If a subscriber registers on one bus while a poster uses another, login updates such as MESSAGELOGINUPDATE can silently miss it. So I am switching to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe directly, rather than trying to unify the wrappers.

The register and unregister pairing in initView and onDestroy stays as it is. The other fragments and activities, including the posters in PhoneLoginFragment and FacebookGoogleBindCountryActivity, move over together. Otherwise subscribers on the default bus would never get their events. A test should check that posting MESSAGELOGINUPDATE on the default bus reaches this fragment's main-thread handler while it is registered, and no longer reaches it after onDestroy.